Several places in the codebase call collection helpers on CollectionsKt through one-letter names such as w, q and E. Nobody can tell from the call site what they do, which makes the media-selection handling in MediaCloudClickListener2 and similar mapping code hard to review. The wanted outcome is that these calls use the recognizable Kotlin standard-library names, so readers can see at a glance what each line does. Runtime behaviour should not change: the same files should still go to the same uploader subjects.

In the click listener, once a selection is confirmed, the code checks the cover, trailer, audio preview and audio cover flags in that order. For each of them it takes one element of selectedMediaList9 through CollectionsKt.w, casts it to DisplayableMediaCloudFile and pushes its file to the matching subject on mediaUploader. The default branch builds an ArrayList presized with CollectionsKt.q and fills it with every selected file. The names w and q say nothing, so checking that the right element goes out means guessing. The same pattern appears in the conversation mappers, the reactions measure policy, the Conscrypt provider and other places, so I want one consistent mapping everywhere.

From how they are used, w is probably the take-first helper and q the helper that returns an iterable's size, falling back to a default when it is not a Collection. I will write them as firstOrNull and collectionSizeOrDefault(list, 10), and E as last in the reactions code. Renaming call sites is better than wrapping them in local helpers, because the standard names are already familiar to any Kotlin reader. The presize argument only affects initial capacity, not what ends up in filesList.

One edge case needs care. firstOrNull gives null on an empty list, and each branch calls getFile on the result right away, so an empty selection would fail there. I still need to check whether the flagged branches can run with nothing selected, or whether earlier code stops that. A test should check that with one selected file each flag sends that file to its own subject, that the cover case wraps it in a TaggedMedia with the tag, and that the default case forwards every file in order.